In the group user edit screen, the icon upload callback holds the response body in a local named `temp`. That name says nothing about what the value is. Give it a name that says what it holds, without changing how uploads behave.

In `onResponse` of the `uploadIcon` callback, the response body is put in a map called `temp`. It is checked for null, its "code" is passed to `StringUtil.isResponseCodeOK`, and its "data" entry is read to get the uploaded image's "url". That url is stored in `imgUrl` and saved under "GROUP_ICON" with the retrofit base URL in front. The problem is only readability. A reader can't tell from `temp` that this is the server's response payload. I'll rename it to `info`, which fits the response-map naming probably used elsewhere in the project.

This is purely a rename inside the callback. The null check, the early return, the toast text, the "data" and "url" lookups and the preference write all stay exactly as they are. The local is scoped to this method, so no other code needs to change. Behaviour doesn't change, so there's nothing new for a test to pin down. An existing upload test, if there is one, should still pass as it is.